Several methods in DocumentStorage use different names for the same thing, the document identifier. It appears as `fileId`, `id` and even `docFilePath`, which suggests a path when callers actually pass an id. A local variable called `file` also holds a directory path. Anyone reading or calling these helpers has to guess what each string argument means, and it is easy to pass a real path where an id is expected. I want the naming made consistent so each parameter and local clearly says what it holds. Behaviour must not change.

The static helpers in DocumentStorage all take a document identifier and resolve paths under that document's directory. `getDocumentDir`, `getOrCreateDocumentDir`, `getDocumentFilePath` and `loadDocument` receive it, but each caller names it differently. `saveThumbnail` calls it `fileId`. `getDefFilePath` and `getEditedImagePath` call it `id`. `getThumbnailPath` calls it `docFilePath`, which is misleading because it goes straight into `getDocumentFilePath` as the id, next to the file name "thumb.png". In `documentExists`, the result of `getDocumentDir` sits in a local named `file` even though it is a directory path. The loop that collects document ids strips the prefix from names like "doc_42" and stores the result in `fileId`, which is then added to `documentIds`.

The problem is readability only. The names suggest the wrong kinds of value. I'll use `documentId` everywhere the value is a document identifier, which matches `documentExists` and the list that the enumeration loop fills. In `documentExists` I'll name the local `docDir`, the same name `saveThumbnail` already uses for what `getOrCreateDocumentDir` returns.

This is a pure rename of parameters and locals, and Java parameter names are not part of a method's signature. Callers elsewhere in the project need no changes, and nothing that resolves these methods by signature is affected. Inside each method I have to update every use, including the `getDocumentFilePath` calls and the `documentIds.add` call, so no stale name is left behind to break compilation. Javadoc here names no parameters, so there are probably no `@param` tags to fix, but I'll check the rest of the file.

No behaviour changes, so no new test is needed. Existing tests for thumbnail paths, def file lookup and document enumeration should pass unchanged. A useful check would create a "doc_42" directory with a def2 file and confirm that "42" is still listed and that `getThumbnailPath` and `getDefFilePath` resolve inside that directory.